In setStatusBarTransparent, the window flag is passed as the bare number 33554432. The comment beside it calls this the translucent status flag, which does not match that value. Readers are misled about what the window gets. I want the code and comment to state the real flag clearly, with the behavior unchanged.

On Lollipop and later, setStatusBarTransparent adds a window flag given as the literal 33554432, then sets the status bar colour through reflection on setStatusBarColor. That literal is 0x02000000, the value of WindowManager.LayoutParams.FLAG_LAYOUT_IN_OVERSCAN. FLAG_TRANSLUCENT_STATUS is a different bit, 0x04000000. So the comment is wrong, and the raw number hides that. I keep the flag exactly as it is, because the current bar behaviour is what callers get today. I swap the literal for the named constant and fix the comment to match. Switching to the translucent flag would change how the window lays out, and that is a separate decision.

Since the value is identical, runtime behaviour should not change. The reflection call and its failure handling stay as they are. The only thing to confirm is that WindowManager is imported in this file, probably alongside Window. A simple check is that the constant equals 33554432, so no one can quietly change the flag.